The dispatch lambda that builds enum descriptors and gathers alternative JSON names does not use the kotlinx.serialization types. It works against a home-grown set of aliases: `Descriptor`, `SerialKinds`, `ElementKinds`, `JsonFormat` and `AlternativeNames`. The rest of the serialization code is moving to `SerialDescriptor`, `SerialKind`, `Json` and `JsonNames`, so this file no longer fits with its callers. It should work directly with the library types. Behaviour must stay the same: the same name checks run first, and a duplicate alternative name still throws `SerialFormatException` with the same message.

Today two branches of `DispatchLambda` depend on the local serialization aliases. Branch 4 builds an enum descriptor through `DescriptorBuilders.build`. It passes `SerialKinds.enumValues` and an empty `Descriptor` array, with a `BoundAction(6, serializer)` as the builder. Branch 6 casts its bound arguments to `Descriptor` and `JsonFormat`. It runs `NameChecks.checkNames` first, then walks the elements by index. For each element it collects the annotations that are `AlternativeNames`, keeps one only if there is exactly one, and records every alternative name in a `LinkedHashMap`. If a name is already in the map, it throws `SerialFormatException` naming both elements. The wording uses "enum value" or "property" depending on the descriptor's kind.

The need is consistency. Other code is already moving to the library API. In one place a `buildSerialDescriptor` call now uses `PolymorphicKind` and `SerialDescriptor`. The `Encoder` interface now speaks in `SerialDescriptor`, `SerializationStrategy` and `SerializersModule`. If this file keeps casting to the old aliases, the objects it receives and the objects it expects stop matching. I am swapping the imports for `SerialDescriptor`, `SerialKind`, `Json` and `JsonNames`. I am also moving from method-style accessors to the library's members: `elementsCount`, `getElementAnnotations`, `getElementName` and the `kind` property.

I could have kept thin adapters from the old aliases to the new types. That would leave two vocabularies for the same thing, and the other files show the aliases being dropped rather than wrapped, so I am replacing them directly. I am leaving `DescriptorBuilders.build` as the entry point in branch 4 and only changing what it is given: `SerialKind.ENUM` and an empty `SerialDescriptor` array. Whether it should become `buildSerialDescriptor`, as in the other file, depends on its signature, and that still needs a look.

I have to keep the existing semantics exactly. Names are checked before any alternative is read, so a failure in `checkNames` still wins. `singleOrNull` still means an element with two or more `JsonNames` annotations adds no alternatives, and the comment should name the new type. The null check on `names` stays. A name repeated within the same element still throws, because the map lookup comes before the put. The kind test compares against `SerialKind.ENUM`, where it used `ElementKinds.enumKind`. That assumes the old constant meant the same thing as `SerialKind.ENUM`, which is worth confirming. The message text, including appending the descriptor's string form, does not change.

Beyond this file, `NameChecks.checkNames` probably needs to accept `SerialDescriptor` and `Json`. `DescriptorBuilders.build` also has to take a `SerialKind` and a `SerialDescriptor` array. Whatever supplies the bound arguments to branch 6, likely through the builder receiver, must now pass library objects. I should check those signatures and any other users of the old aliases.

A test should build a descriptor whose two elements share a `JsonNames` value. It should assert that `SerialFormatException` is thrown, that the message contains "The suggested name '", the two element names and "is already one of the names for", and that the wording is "enum value" for an enum kind and "property" otherwise. It should also cover an element with two `JsonNames` annotations contributing nothing, and branch 4 producing a descriptor of kind `SerialKind.ENUM` with the given serial name.